GameScreen's drawing, touch and update code is hard to follow because many local variables and one constant have names that have nothing to do with what they hold. The box state array is called "trap", spatter particles "fall", fruit effects "trial", sparkle particles "poison", the sawtooth sway table "buttonOffsets", and so on. Some touch handlers also read coordinates they never use, inside always-true conditionals. Please make the names describe their contents and remove the dead code, so the rendering and menu logic reads correctly. Behaviour must not change at all.

The draw method builds snapshot arrays from the game's Vectors and walks them, but the locals are misleading. The per-drop state array is "trap", even though its comments say indices 2 to 5 are x, y, width and height and index 13 is the fruit image, and the code uses indices 10 and 11 to offset the box and role. Spatter particles from getPellets(1) go into "fall". Fruit effects from getEffects(1) are "trial" and "item". Pests from getPellets(2) and notes from getNotes() use names like "hat_AList" and "ep_CList". Star sparkles from getPellets(3) are "poison" and "effect". The constant "buttonOffsets" only sways the sawtooth image, and a "//trap" comment labels the saw drawing. A reader has to reverse-engineer every loop.

This is a pure rename, so the semantics must stay identical. I pick names from the data itself: boxState and drop for the drops, spatters, fruits and fruit for the effects, hitPests and pests for mode 1, stars and sparkle for getPellets(3), and sawOffsets for the sway table, which also makes the "//saw" comment accurate. The comments that quote trap[2..5] and trap[13] have to say boxState instead, or they would point at a name that no longer exists. The constant is private and static, and the drawing code here is probably its only user. I'll search the class to be sure.

In the touch handler, cases 0, 1 and 2 wrap their bodies in "if (true)". Changing that to a bare block keeps the scoping of the final action variable without a meaningless condition. I considered flattening the block fully, but each case declares its own action, so the braces are still needed to avoid duplicate declarations across cases. Case 0 reads velocityX and velocityY from getX and getY, and case 2 reads tx and ty, and none of these are ever used. Removing them is safe because MotionEvent getters have no side effects. Case 1 really does use tx and ty, so those stay.

In update, "nMaxNumberButton" holds the index of the animator being revealed, computed as animators.length minus the countdown less 5. I'll call it revealIndex. The comparisons (less than animators.length, the loop bound revealIndex + 1, and the hasArrived check at that index) must stay exactly as they are. In the fruit-order setup, "solved" is true when the new order is longer than fruitOrder, so hasNewFruits matches the comment beside it. In setupStatisticsMenu, nCurrScore becomes score and mcont becomes animatorCount. The strict greater-than test against values[mode + 2], the 8 versus 9 count and phaseTimers[3] = animatorCount + 5 stay as written.

The edge cases are shadowing and collisions. In draw, x and y are already declared, and the new names must not clash with fields like fruitTiles or pestSheet. "fruit" and "fruits" have to be checked against any field of the same name. "pests" must not hide something used later in that method. I'll check the class's fields before I settle on these.

No test should change behaviour. A useful check is that the game still compiles and that a draw pass in both modes renders the same. The tutorial, pause and result touches should still fire on ACTION_UP. The statistics reveal should still count down from 13 or 14 with the new-record badge only on a strictly higher score.